In the master's recharge history report, choosing a dealer or a retailer makes no difference. Whatever is picked, the report comes back for the signed-in master's whole downline, because the request always names the master as the retailer. A master who wants to check one retailer's recharges, or one dealer's network, cannot narrow the list. When a specific retailer is chosen, the report should cover that retailer. Otherwise, when a specific dealer is chosen, it should cover that dealer. Only when both are left at "ALL" should it fall back to the master.

Today the task builds the report URL in three branches. The first two test dealerid and retailerId with != against "ALL", which compares references rather than contents. All three branches also send retailerid=CommonUtils.POUND3047A2, so the selection never reaches the server. Two things go wrong. The string comparison is unreliable, and even when a branch does match, it ignores the id it was meant to use.

I'm changing the comparisons to !equalsIgnoreCase("ALL"). That matches the third branch, which already uses equalsIgnoreCase. I'm also reordering the checks so the retailer comes first: a chosen retailer is the narrower filter and should win over a chosen dealer. The retailer branch sends retailerId as retailerid, and the dealer branch sends dealerid in the same parameter. The comment will say that this parameter names whose downline is reported. The fallback branch keeps CommonUtils.POUND3047A2 for the both-"ALL" case.

One alternative is a separate dealer parameter. I'm not taking it, because the existing URL shape has only retailerid. Keeping it unchanged seems safest, though I'd still want to confirm the server accepts a dealer id there.

Edge cases:
- If retailerId is null, or dealerid is null while retailerId is "ALL", the new equalsIgnoreCase call throws. The old != check did not, so the caller probably passes "ALL" as a default. That needs a look.
- Mixed-case "all" now counts as ALL.
- With the new order, the final else-if is reached only when both ids are "ALL", so its condition is always true there. Leaving it as written is harmless.

A test should pin down four cases. A retailer id alone goes out as retailerid. A dealer id alone goes out as retailerid. A dealer plus a retailer sends the retailer. Both left at "ALL" send the master's id.